The background modifier used in the movie detail content is currently reached through a general-purpose `Extensions` holder. It is wanted from a dedicated home for background modifiers, so call sites read clearly and the modifier helpers stay organized by concern, with rendering unchanged.

In `MovieDetailContent`, the modifier chain for `modAll2` applies default padding, then typography content padding, then a background in the surface color with `Shapes.defaultShape`, then a vertical offset of `tonalElevation`, then fill. The background step calls `Extensions.background`. That catch-all name says nothing about what it holds. I want this call to go through `Backgrounds.background` instead, keeping the same arguments: the padded modifier, the color from `LocalStyles.surfaceStyle`, and the default shape. The order of the chain stays exactly as the comment describes.

I'm choosing a plain rename of the owning class over wrapping the old one, because keeping a forwarding method would leave two routes to the same helper. Other callers of `Extensions.background` elsewhere probably need the same update, and the helper itself has to move. A test or screenshot check should confirm that the background still sits inside both paddings and is offset by `tonalElevation`.